Editing a transport absence notice is broken. The notice card's edit action cannot be used from the item-rendering code in other files, because the action class is file-private. The code that fills the form from the chosen notice also cannot be reached from there. Tapping edit on a notice should open the form prefilled with that notice's date, scope and reason, and with any earlier error cleared.

TransportAbsenceBeginEditAction is declared private, so only its own file can use it. The item content elsewhere now wants to build it directly in its remember block, passing the notice, today, editing, date, noticeScope, reason, error and mode states. Those state types now line up: editing holds the notice being edited, date is a String, scope is a TransportAbsenceScope, and mode is a nullable String. The action therefore has to become internal.

I also add an internal beginEdit function that does the state writes. It sets editing to the notice and date to serviceDate. It sets noticeScope to scope and reason to the reason or an empty string. It clears error and sets mode to "form". Having these writes in one place lets other callers reuse them. The invoke body already calls something with mode = mode, and I should check that it is this function. A test should cover three things: a null reason ends up as an empty string, a stale error is cleared, and mode becomes "form".